The test field list shows stale state when it scrolls. A row that had no plant time can stay hidden after its view is reused for an item that does have one. The "end" marker icon can also linger on items with no type. Every row should reflect only its own data.

This is a BaseAdapter that reuses views through a holder. In getView, when bean.getPlantTime() is empty, the ll_grow_time row is hidden. The non-empty branch only sets the text and never makes the row visible again. So once a recycled view has been hidden, it stays hidden for later items. The iv_end icon has the mirror problem. It is set VISIBLE for type "4" and GONE for any other non-empty type. When type is empty, though, nothing touches it, so it keeps whatever state the previous item left behind.

The fix is to make each branch set visibility explicitly. I show ll_grow_time when a plant time exists. I add an else that hides iv_end when type is empty, and I update the comment to say so. Resetting everything at the top of getView would also work, but explicit per-branch settings match the style already in the adapter. A test should bind an item without a plant time and with type "4", then rebind the same view with a plant time and an empty type. It should check that the row is visible and iv_end is gone.